When a user backs out of the crop screen, the image picker still writes whatever cropped bitmap it can load to the target file, and then reports an error. A cancelled crop should be reported as a cancel and should leave the existing file untouched. The output stream that saves the image should also always be closed.

Right now onActivityResultCrop checks only the request code first. It then loads the cropped bitmap and compresses it as PNG into a FileOutputStream on fileName. Only after that does it look at resultCode, and a non-RESULT_OK result gives PickResult.ERROR. So a cancel can overwrite fileName with stale cache contents, and the caller sees an error where it should see a cancel. That is wrong, and the order is the cause. The resultCode check belongs directly after the request-code guard. There it reports PickResult.CANCEL and returns before any file work. I treat every result other than RESULT_OK as a cancel, because the crop activity gives no finer signal.

The FileOutputStream is never closed, not on success, not when compress fails, and not when an exception is thrown. I'll wrap it in try-with-resources inside the existing try, so the existing catch still maps failures to ERROR. The same leak pattern turns up in the other picker and in the SNS share copy loops, so those get the same treatment. A test should cancel a crop and check that CANCEL is reported and that a fileName written earlier keeps its old bytes. It should also confirm that RESULT_OK still writes the PNG.